Today only the leave tests install the device's URL handling, so any other test built on the shared app test base runs without it. Every test that drives the app from its start should get the same URL handling, without each test family having to remember to set it up.

Right now LeaveAppTest has its own @Before method, deviceUrls, which calls AndroidUrls.install(). The AppTest base class it extends has a @Before startServer that starts a StubServer. The result is that only leave tests get the URL handling. Other subclasses of AppTest probably run without it, or they copy the same setup. The class comment also ties the URL handling to the leave part, even though it belongs to the app as a whole.

My plan is to move the call into AppTest.startServer so it runs just before the stub server starts. Then I can drop the leave-specific @Before, its imports for org.junit.Before and host.AndroidUrls, and the comment wording about URL handling. Keeping a second call in the subclass would install it twice, and JUnit's ordering between base-class and subclass @Before methods is not something I want to depend on. Other AppTest subclasses that install it themselves still need a look. A test should confirm that a non-leave screen resolves URLs without any setup of its own.